Comments in the builder classes still describe the list conversion using the opaque names "dcv" and "dcv.a". The code itself uses ImmutableList.copyOf, so the docs disagree with it and mislead readers. The comments should name the real type and method.

In CancelTripConfirmationRequiredData$Builder, the class comment says the collected List is converted to "dcv" in build(). The comment in build() says dcv.a runs only on a non-null list. The code beside them imports com.google.common.collect.ImmutableList, calls ImmutableList.copyOf when actions is non-null and passes null through otherwise. The behavior is right; only the wording is stale. What "dcv" refers to is unclear, and it matches nothing in the file, so a reader can't follow it.

I'll reword both comments to say ImmutableList and ImmutableList.copyOf. I'll keep the null-stays-null point, because it describes the real conditional. Logic stays as it is. The same stale wording sits in many sibling builders and models: EmbeddedCsatSurvey, ContactAttr, CategoriesResponse, PaymentProfileDepositResponse and others. One mentions "ImmutableList.a". They all need the same edit so the terminology stays consistent. Since only comments change, there is no new behavior for a test to pin down.